The Facebook bidder no longer lines up with the shared native-ad contract that the other network adapters now follow. Its native listeners still implement the old view-binding callback name. Its badge handling also assumes the badge is an integer code that gets formatted into a string, while the native object and the other adapters now work with a string badge that becomes a bitmap. As a result, the bidder's native and native-banner ads fall out of step with the rest of the SDK. Bring the bidder in line so that its native ads bind their views and show badges the same way every other network does.

Right now FacebookBidder builds an MNGNativeObject in two places, buildNativeAd and buildNativeBannerAd. Each one passes an anonymous NativeObjectListener whose registerViews method forwards to bindNativeAd or bindNativeBannerAd. Each also reads MNGNativeObject.getBadge(context) into an int badgeCode, formats it with AdUtils.formatBadge into a String, and hands that to nativeObject.setBadge.

The shared contract has moved on. Across the adapters the listener callback is converging on bindNativeAdViews: FlurryAdapter, AppsfireAdapter and the Smart NativeBindingListener all take that name. The badge path is converging on getBadge returning a String, and AdUtils.formatBadge turning that String into a Bitmap that setBadge accepts, as FlurryAdapter and AppLovinAdapter now do. The bidder's old callback name, and its int-to-String badge flow, therefore no longer fit the interface or the utility signatures.

I want to keep the change small. In both builders I rename the overridden method to bindNativeAdViews and keep the same parameters and the same forwarding calls, so the binding behaviour stays as it is. I change badgeCode to a String and badge to a Bitmap, and I add the android.graphics.Bitmap import. I could instead inline the call the way AppLovinAdapter does, but keeping the two named locals matches the file's current style and keeps the edit local.

Nothing else in the bidder's flow changes. The @Override annotations will make the compiler catch any listener still on the old name, and I should still check whether other callers of formatBadge or getBadge elsewhere in the project use the int form. A test should build a native ad and a native banner ad from stubbed Facebook objects. It should check that calling the listener's bindNativeAdViews reaches the right bind method with the given container, media, icon and ad-choices views. It should also check that setBadge receives the Bitmap that formatBadge produces from the string badge. The null case, where getBadge returns nothing, probably deserves a look too.